When the user asks for a refresh, the Summary, News and Twitter pages that are actually on screen are not updated, and this is worse after a rotation. The activity keeps its own page fragments, and these should always be the ones the user sees, so that refresh works and tooling can inspect the shown page.

Today SgAirPagerAdapter builds its own array of new AqiFragment, NewsFragment and TwitterFragment instances, and getItem returns from that array. The activity has a separate fragments array, which refreshCurrentFragment probably uses. So a refresh is aimed at instances the pager never shows. There is a second problem. After a rotation, FragmentPagerAdapter.instantiateItem first looks for a page the fragment manager has restored and calls getItem only when it finds none. Restored pages therefore bypass getItem entirely, and any array would still hold fresh instances that were never attached.

I'll make the adapter share the activity's array through SgAirActivity.this.fragments. I'll also override instantiateItem so that whatever super returns, whether restored or newly made, is written back into that slot. I prefer this to rebuilding fragment tags by hand, because instantiateItem is the documented point where the pager settles on a page. One edge case remains. Slots the pager has not instantiated yet still hold unattached instances, so refresh code should probably check that the fragment is added before it touches views. A test should check that activity.fragments[POSITION_AQI] has its views inflated after setup, and that it is still the shown page after the activity is recreated.